In the media image panel, the per-slot View and Delete buttons have their permissions the wrong way round. When the panel is read-only, a user cannot open a stored image to look at it, yet the Delete button is still enabled and could remove it. When an image is present, viewing it should always be possible, whether or not the panel is editable. Deleting it should be possible only when the panel is editable. Today read-only users lose a harmless action and keep a destructive one.

The method that refreshes the eight image slots handles each index from 0 to 7 the same way. It gets the slot's icon, disables both viewButtons[i] and deleteButtons[i], and then, if MediaObject.isMediaImage(icon) is true, turns them back on. The problem is in how they are turned back on. The editable check is on the view button, and the delete button is enabled with no condition. So for a panel that is not editable, a slot holding an image ends up with View disabled and Delete enabled. That is backwards. Viewing changes nothing and should not depend on edit rights. Deleting changes data and should.

The fix is to move the condition from one button to the other. Whenever the slot holds a media image, viewButtons[i] gets enabled with no condition, and deleteButtons[i] gets enabled only under if (editable). The reset to disabled at the top of each slot block stays as it is, so an empty slot still shows both buttons greyed out. The eight blocks are copies of each other, and I could fold them into a loop over the indices. I'll keep the existing layout instead and fix each copy in place, because the point here is to correct the permission logic, not to restructure the method. I do need to check all eight blocks, 0 through 7, because missing one would leave a single slot behaving differently from the rest.

Edge cases. An empty or non-image slot keeps both buttons disabled in either mode, which matches the current reset lines. An editable panel with an image gets both buttons enabled, the same as today. Only the read-only case with an image changes: View becomes enabled and Delete stays disabled. I should probably also check the actionPerformed handlers for the delete buttons. If they delete without checking editable, the disabled button is the only guard, so the refresh method must run whenever editability changes. Also, whatever the view button opens probably needs to work in read-only mode, and that needs a look.

The same pass also touches command handling elsewhere. In CommandAction, some commands return early when frame.canDiscardChanges(), frame.confirmChanges(true) or frame.canModify(false) refuses. Those early returns now call setEnabled(true) first, so the action is not left disabled after the user cancels. That is a separate button-state fix and does not affect this panel's logic.

A test should build the panel with images in some slots and empty others, in both modes. With editable false, each slot that has an image should show View enabled and Delete disabled. With editable true, both should be enabled. Empty slots should show both disabled in both modes. It is worth covering every index from 0 to 7, since the blocks are written out one by one and a typo in a single block is exactly the kind of mistake a spot check would miss.